In BirthdayUtil, the NO_REMINDER constant ("no reminder" sentinel) is declared partway through the class, between methods, instead of with the other static fields at the top. That makes it easy to miss when reading the class. Group it with the other constants so the class layout is consistent.

BirthdayUtil currently declares REQUEST_CODE_UPDATE_BIRTHDAYS at the top, but the private static final int NO_REMINDER, holding -11111, sits after the method that schedules the midnight refresh alarm, just above the method that moves old standard reminder times. Java resolves static constants no matter where they are declared, so behaviour is fine. The placement is only a readability issue: someone scanning the field block would not know the sentinel exists.

I will move the declaration and its Javadoc to directly after REQUEST_CODE_UPDATE_BIRTHDAYS and leave the value, name, visibility and comment unchanged. I considered moving it into a shared constants holder, but it is private and probably used only inside this class, so keeping it local is the smaller change. Nothing else in the file needs editing, and no test is needed because the compiled constant stays the same. I only need to confirm it still compiles.